The customer-support screen, and the settings, user-choice and French screens around it, reach Material components such as text, text fields, buttons, button colours and the snackbar host only through short, unclear names. Nobody can tell from the code which Material component draws what, and the screens cannot be checked against the real Compose Material library. I want these screens to use Compose Material's public API by its real names. Callers should pass a `SnackbarHostState`. What users see must not change: same labels, sizes, colours, fields, submit button and snackbar messages.

Right now `SupportScreenContent` takes its snackbar host as `y.i3_2`. The title "客服咨询" and the labels are drawn through `y.y4_2.b`. The two input fields get their colours from `y.i4_2.a.b(...)`, which returns a `y.g4_2`, and are drawn by `y.t4_2.a`. The submit button's colours come from `y.i_2.a.a(...)` and the button itself from `y.m_2.a`. These names are unclear. The only hint of what they are is the reflective descriptor in `SnackbarShowAdapter`, which already spells out `showSnackbar(String, String, androidx/compose/material/SnackbarDuration, Continuation)`. So the snackbar type is Material's `SnackbarHostState`, and the other names are probably Material's Text, TextField, TextFieldDefaults, ButtonDefaults and Button.

I plan to switch each of these to the real Material entry point and keep every argument as it is. Text calls go to `TextKt.Text` with the same strings, modifiers, sizes, weights, families and flag ints. The snackbar call goes to `SnackbarHostState.showSnackbar$default`. It keeps the mask 6, so the action label and duration still use their defaults. The adapter still swaps any finished result for `Unit.INSTANCE` and passes only the suspend marker through. Button colours go through `ButtonDefaults.INSTANCE.buttonColors` with the same colour and masks. The button goes through `ButtonKt.Button` with the same `SubmitAction`, modifier, shape and colours. I only rename. I don't rewrite the layout, because the risk of the task should be in the type mapping and not in behaviour.

Two spots need more than a rename. The first is `textFieldColors`. Its Material signature probably has extra int slots for changed and default flags, so the call grows three zero ints ahead of the existing 2096923 mask. The transparent colours stay in the same positions, so both fields keep their transparent backgrounds and indicators. I should check this arity against the library version the project builds with. The second is the composable slots. `TipComposables.problemHint` and `contactHint` go into `TextField`, and `submitButton` goes into `Button`. The real parameters are typed as `Function2` and `Function3`, so I cast at the call site. I still need to look at how those `TipComposables` fields are declared, to be sure the casts hold at runtime.

Changing the parameter type of `SupportScreenContent` breaks every caller. The navigation code that passes the host state has to hand over a `SnackbarHostState`. The same conversion applies to `SettingContent`, `UserChoiceScreen` and the French screen content, which share the same opaque button, text, surface and snackbar types. Doing them together keeps one host type throughout. Otherwise I would need adapters between the old and new names. Other unclear names in this file, such as `t1.n_2`, `s0.p_2`, `k.h0_2`, `k.p1_2` and `v.g_2`, stay as they are for now. They are not Material components and are outside this task.

There are a few edge cases. The value shown in each field is still read from `unwrapState(uiState)`. Typed text appears only after the change action writes the state and the screen recomposes. The cast in the snackbar adapter still throws `ClassCastException` if it is handed a non-String message. The contact field still passes `true` in the single-line position and the content field still passes its keyboard options. I am not changing any of that.

A test should check the screen's output. It should find the title "客服咨询", the label "请描述具体问题", the contact prompt "请输入联系方式  " and the hint "注:手机号/邮箱". Typing into each field should update the content and contact values. Clicking the button should fire the submit action. A message emitted by the view model should show up through the supplied `SnackbarHostState`.